Nearly every Robolectric test in the app suite opens the app the same way: it builds the splash screen, taps "Let's start", then follows the launch to the next activity. Cart rows are also written out in full with prices, quantities and totals. This boilerplate is copied across many tests and easily drifts. Tests should share one entry path and one way to seed a cart line.

Right now `home()` in MainActivityTest builds SplashActivity with `Robolectric.buildActivity(...).setup()`, clicks `binding.btnLetsStart`, and passes the splash to `started(...)` to get the MainActivity. CartTest, MenuTest, ProfileTest, YourOrderTest, CheckoutTest and PhonePeTest all repeat those three lines. The cart seeding is just as noisy. This test writes a `CartModel` with `productId`, `isDiscount`, `productPrice`, `quantity` and `totalProductPrice = "600.00"` by hand. The other tests also fill in `productName` and `totalOfferPrice`, so the derived total can fall out of step with price times quantity.

I'll put a `fromStart(MainActivity::class.java)` helper on AppTest that wraps the splash tap and `started`. That keeps the real launch flow and doesn't jump straight into MainActivity, so the splash path stays covered. I'll also add `Shop.cartLine(id, name, price, qty)` and have it compute the totals. Every caller then passes only the four meaningful values, here "p1", "Veg Pizza", 200, 3. That drops the `CartModel` and `Robolectric` imports from this file. The badge test still has to read "3" after the write, so `cartLine` must keep `quantity` as given and build the same map shape through `toMap()`. CheckoutTest can take a list of lines, with its settings lambda passed by name.